The video tab row binder still reads item fields by names the item model no longer uses: cover, favCount, praiseCount, mediaType and viewText. It needs to read the model's current fields instead: imagePath, favs, likes, fileType and plays. Its tag-list layout setup also calls single-letter FlexboxLayoutManager methods whose meaning is unclear and which should be the library's named setters. Rows should look and behave exactly as before: cover image, title, counts, duration labels, view count and tags. The binder should compile against the current model and read clearly to the next person who touches it.

The binder sizes the content container to the cover height and loads the cover image through GlideImageLoader. It then sets the title, the favourite and praise counts, and the duration labels. When a duration is present, mediaType == 0 shows the video duration label and any other value shows the audio one. An empty viewText shows "0" in the view count. Null tags hide the tag list. A non-null list builds a FlexboxLayoutManager configured through d(1), c(0), f(4) and e(0), then attaches a TagAdapter. The item model now names these fields imagePath, favs, likes, fileType and plays. The knowledge header and the album provider move to their models' current names in the same way, so this binder is simply out of step.

I'm renaming the references in place rather than adding alias fields or getters on the model under the old names. Aliases would keep two vocabularies alive and drift from the other providers, which read the new names directly. For the layout manager, I map each call one-for-one and keep every argument. d(1) becomes setFlexWrap(1), c(0) becomes setFlexDirection(0), f(4) becomes setAlignItems(4) and e(0) becomes setJustifyContent(0). The same mapping applies in KnowledgeHeaderProvider and KnowledgeVideoDetailAct, so tag layouts stay identical everywhere. I keep the integer literals rather than switching to named constants, so the change stays a rename.

Behaviour must not shift. The empty-duration branch still only hides the video label and leaves the audio label as it was. The fileType test is still exactly == 0, with everything else treated as audio. An empty plays value still falls back to "0". I also need to confirm that favs, likes and plays are still strings, as the old fields presumably were. If any is now an int, setText would treat it as a resource id, and TextUtils.isEmpty would not compile against plays.

A binding test should check several cases. The image loads from imagePath, and favNumTxt and praiseNumTxt show favs and likes. fileType 0 shows playDurationTxt and hides playAudioDurationTxt, while a non-zero value does the reverse. An empty plays gives "0", and null tags leave the list hidden. Tag layout can be checked by reading back flex wrap 1, direction 0, align items 4 and justify content 0 from the manager.